The chat screen's Robolectric tests need to grow to cover the ended-chat jobs: leaving an ended chat, the feedback and rating view, the menu, title and subtitle by status, the details screen, and reopening. Today the shared test base cannot close the screen the way a visitor pressing back does. On a loaded machine, dialog checks and waits fail because the dialog is read before it shows or the wait runs out. Once more than one test in a run shares a file, later tests break on a files folder the first test left behind. The suite should be reliable in all of these cases.

The base class resets static state before each test, such as ZohoLiveChat's applicationManager, the app context, ChatSession's currentChatId and the connection state. It does not reset androidx FileProvider. FileProvider keeps a static sCache of path strategies keyed by authority, so after the first test it still points at that test's files folder, which is gone. The cleanest fix is to clear that map in the same reset block by reflection, using the existing field helper. I would rather do that than reconfigure FileProvider per test, because the library exposes no public reset.

The waits are the second problem. eventually gives up after 5 s, and that is too short under load, so I raise it to 15 s. It returns as soon as the condition holds, so fast runs stay fast. Many tests call dialog()!! straight after an action, and that races the dialog being posted. I add awaitDialog, which waits through eventually and then returns the dialog, and switch those call sites over. That also replaces the assertNotNull checks on the department chooser and the consent dialog. The new status tests need to leave the screen for good, not just pause and resume as leaveAndReturn does. So close() runs pause, stop and destroy on the controller, clears it, and settles for 300 ms. The tests should show that a confirmation dialog is found even when it appears late, and that a FileProvider-backed test passes when run after another.